The project API's method names do not match what the calls do. A "get by name" call actually creates a project, a "refresh" call deletes one, and so on. Anyone reading the project-creation screen cannot tell what it sends. The names should say what each request really does.

In ProjectCreatePresenter, the three flows call getProjectByName, refreshProjectByName and loadProjectDetailByCode. Each passes `title` and a ProjectCallback. The repository's own comment says getProjectByName posts the given string as the body to "project/projects/create", and the interface even names its parameter pagingParams. Elsewhere, refreshProject is treated as a deletion by its caller. The names are the problem, not the requests. So I am renaming the methods on ProjectApi and ProjectRepository to describe their actions: createProject, updateProject, copyProject, deleteProject, archiveProject, restoreProject, updateMembers and toggleAttention. String parameters become `body`, because callers must pass a JSON body.

The repository bodies should keep behaving as they do now. The odd cases stay as they are: no request when the id is 0 in restoreProject, and toggleAttention skipping any id other than the held one. Every caller has to follow the renames. That means this presenter, ProjectHomePresenter, ProjectMemberHelper and ProjectSettingPresenter, along with comments that mention the old names. A test should pin down that each presenter flow calls the intended repository method with `title` as the body.